The GIF-to-bytes path and the loader factory in CompositeLoader are hard to read because they use opaque names. The backing-array wrapper is called u1_2, and its fields are a, b and c. The converter passed to ByteArrayLoader is called TaskExecutor, although it runs no tasks. The activity hook is called h. Maintainers cannot tell what the fast-path check tests without reading other classes. These types and members should have descriptive names, and the behaviour should stay exactly as it is now.

When the wrapper is built, CompositeLoader takes the GIF decoder's rawData as a read-only buffer. It wraps the backing array only if the buffer is not read-only and has an array. It then reuses buffer.array() directly only when the wrapper's b field is 0 and its c field equals the length of its a field. Otherwise it copies. The constructor is called with array, arrayOffset and limit, so a is the data, b is the offset and c is the limit. I am renaming the type to SafeArray and the fields to data, offset and limit so the condition reads as "the view covers the whole array". The logic stays the same, including the null case.

The same cleanup covers the other two names. The object built as new TaskExecutor(21, this) and handed to ByteArrayLoader becomes Converter, which matches its role. A related file renames its own TaskExecutor(18) to Builder, which shows these names were overloaded. The empty override h(Activity) becomes registerSelf. Because it is an override, the declaration in the parent interface has to change in step, and so does every other implementer. I still need to check those and any callers. The SafeArray import and the Converter import from the concurrent package replace the old imports.

I am deliberately not restructuring the copy branch, since the goal is purely to make names clearer. No new test is really needed. The existing GIF-to-bytes behaviour should keep passing: the buffer is always read-only, so it is never wrapped and is always copied. The project also has to compile with every renamed reference updated.